The Rong IM provider class has become hard to read because nearly every method and branch carries a comment that repeats what the code beside it already says. Some of those comments also tie the code to details, such as literal status code values and counts of conversation types, that can quietly drift out of date. A local variable in getUserInfo is named getId, which reads like a method call. I want the class trimmed to the comments that carry real information and the variable given a plain name, with no change in runtime behaviour.

The provider is a singleton with double-checked locking in newInstance. It registers itself with RongIM in afterInitCall and connectSuccessCall and resolves user and group info asynchronously. Around all of that sit Javadoc blocks and inline comments that mostly narrate the next few lines. Examples are the note on the volatile field and the second null check, the note that the click callbacks return false, the fallback-name comments in getGroupInfo and getUserInfo, and the "user_42 is fetched as 42 and cached as user_42" remarks. Each one restates code that is already short and plain.

These comments are a problem beyond noise. Several of them encode facts that live somewhere else. "Only code 100 counts as success" names a number, but the code compares against ServerProtocolCode.SUCCESS_CODE, so the comment goes wrong the moment that constant changes. The remark about private chats and "the other four conversation types" sharing provider1 makes a claim about how the providers are wired that a reader can't check from the comment alone. The onChanged block claims which statuses are ignored, which also goes stale as soon as a case is added. I would rather rely on the code than keep prose that can silently contradict it. So I'm removing these blocks outright instead of trying to correct them one by one.

I'm keeping the Javadoc on getGroupInfo, minus its last sentence. The rest of it explains something the code doesn't make obvious. The method returns mTmpGroup immediately when it matches the id asked for, otherwise null, and the real result reaches the SDK later through refreshGroupInfoCache. That asynchronous contract is worth stating for anyone calling it. The original Chinese inline comments, such as the ones marking the built-in image and camera providers and the friend-request redirect in onConversationClick, are short labels rather than narration, so they stay.

The rename is small. In getUserInfo the parsed numeric id is stored in getId, which looks like an accessor and clashes with calls like user.getId() and seller.getId() a few lines below. I'm renaming it to id. It is used in exactly two places, the huntingApi.getUserInfo and huntingApi.getSellerInfo calls, and both get updated. Nothing else in the method shadows or reuses the name id, so the rename is purely local. The prefix handling, the parsing, the success-code check and the cache keys built from "user_" and "seller_" all stay exactly as they are.

Nothing outside this file has to change. The variable is method-local and the comments have no effect on compilation. Public signatures and the listener and provider registrations are untouched. I'll still take a quick look for any documentation that quotes these comments, though probably none does.

Since behaviour is meant to stay identical, any test here guards against accidental edits rather than checking new behaviour. Useful pins would be these. A "user_" id triggers a user fetch with the numeric part and refreshes the cache under the same prefixed id. A "seller_" id does the same through the seller endpoint. getGroupInfo returns null on first request and the cached Group after refreshGroupInfoCache has run. onConversationClick still returns false for ordinary conversations. If those pass before and after, the cleanup is safe to land.